The shuffle-fairness option is misspelled as "fare" in the code that reads the profile setting and applies it when shuffling playlists. This makes the code confusing to read and search. It should say "fair" consistently in the accessor and its callers. Playback and shuffle behaviour must not change, and the stored profile key must stay the same.

Today AgentProfile exposes fareShuffle(), which returns the FARE_SHUFFLE profile boolean with a default of false. In the playlist manager inside MainMediaAgent, a private helper also named fareShuffle() runs only when the playlist is set to shuffle and has at least 3 entries. It reads that flag into a local called fare and passes it to SeedShuffler.shuffle. The helper is called when the manager is built and again when reset picks a new seed. SeqBasedCounter reads the same accessor into a local named fixShuffle, which is a third name for the same idea. I'm renaming the accessor, the private helper and the locals so they all say "fair".

This is a rename only, so the conditions and the seeded shuffle stay exactly as they are. I'm leaving the ProfileKey.FARE_SHUFFLE constant alone. Its name() is probably the key used in stored profiles, so renaming it would quietly drop existing settings back to false. Every caller of AgentProfile.fareShuffle() has to move in the same change, so I'll search the whole project for remaining uses. Tests should confirm that the accessor still reads FARE_SHUFFLE and defaults to false, and that seeded shuffle order is unchanged.